In the product tax profile conversion (ConverteImpostoProdutoNacional), two things go wrong when something fails partway. When recording the new IDs for a tax profile, the product lookup's result set is never closed, and an SQLException there is only logged at debug level, so the conversion carries on as if the ID mapping had been saved. In the main conversion loop, the first failure aborts the loop but also skips closing the legacy-database result set. I want these resources released on every path, and a failure to record the ID mapping must stop the conversion instead of passing silently.

Today gravarNovoCodigo calls buscaProdutosDelphi, iterates rsProd and calls GravaIdJava for each codProd, but never calls fechaConexao on rsProd, not even on success. Its catch of SQLException only writes a debug message. The main loop iterates r, calling preencheDados, inclui and gravarNovoCodigo for each row, and only after the loop does it close r through fechaConexao, inside its own try/catch. Any exception thrown inside the loop skips that close entirely. The existing comment already says there is no per-row catch and that the first failure stops the loop and skips fechaConexao.

I'll wrap the rsProd iteration in try/finally with fechaConexao(rsProd), nested inside the existing SQLException handler. That way a failure while closing is caught and reported by the same handler. In the catch I keep the debug log but rethrow as a RuntimeException carrying the original exception as cause. That lets the failure reach the main loop, where it already stops processing by design, rather than leaving a half-recorded "PERFIL IMPOSTO" mapping behind. The alternative is per-row catching like valida does, but the comment says this path deliberately has none, so I won't add it.

For the main loop, I move the close into a finally block and keep the inner catch that only logs. That way a close error cannot mask the real exception coming out of the loop. I'll update the comment to drop the remark about skipping fechaConexao. Callers of the conversion method probably need a look to make sure an unchecked exception out of gravarNovoCodigo is reported sensibly.

Tests should cover three things. First, an SQLException during the rsProd iteration propagates as a RuntimeException with the original exception as its cause. Second, rsProd is closed on both success and failure. Third, r is closed when inclui or gravarNovoCodigo throws, and the original exception is still the one that surfaces.